Three methods in the SDK helper class, parseParams, upDateUserInfo and sdkPayInMainLooper, use local and parameter names that say nothing about what they hold. Examples are localBundle, localJSONObject, localJSONArray, paramString, str, i, j, an exception named r, and a payment parameter named just string. This makes the parameter parsing and the payment and user-info flows hard to read and review. I want these names to say what the values are, such as the JSON text, the parsed parameters, the key names, a key and a loop count. Behaviour must stay exactly the same.

Today parseParams takes a JSON string named paramString, builds a JSONObject named localJSONObject and a Bundle named localBundle, and walks localJSONArray, the result of names(). It uses i as the count and j as the index, and stores each key, held in str, as a string. On a JSONException, which it calls r, it prints the stack trace and returns an empty Bundle. upDateUserInfo and sdkPayInMainLooper both call it and read every field out of localBundle. sdkPayInMainLooper also takes its JSON in a parameter named string, and upDateUserInfo catches localJSONException. None of this is wrong, but the names read as placeholders. With i and j side by side, and an exception called r, the loop and the catch are harder to follow than they need to be.

My plan is a rename only. In parseParams the parameter becomes json, and the locals become jsonObject, bundle, names, count, index and key, with e for the exception. In both callers the parsed result becomes params. The payment method's parameter becomes dataStr, and the JSONException in upDateUserInfo becomes e. I could also fold the repeated params.getString calls into a helper, or restructure the payment string building. That would change more than the readability problem needs, and it would make the review harder to check as behaviour-neutral. So I leave the logic, ordering and comments as they are.

The edge cases I have to keep intact are the ones the existing comments describe. When names() returns null for an empty object, count must still come out as 0, so the bundle stays empty. A non-object or malformed string still lands in the catch and still returns an empty Bundle. In upDateUserInfo, partyid still falls back to "0" when guildId is missing, while partyname has no fallback. In sdkPayInMainLooper, orderid is still joined as orderid plus "_" plus goodsId, and userpara is still serverid, roleid, goodsId and smallChannleName joined by underscores. A missing key still turns into the text "null" in both strings. A price that Integer.parseInt rejects still makes the method return before any pay call. The upDateUserInfo method already names its NumberFormatException e. Renaming the JSONException in the sibling catch to e is fine, because each catch has its own scope.

Nothing else should need to change. parseParams is private static, and its signature types stay the same. Parameter names are not part of a Java method's identity, so renaming string to dataStr in sdkPayInMainLooper does not affect callers. The method names themselves stay unchanged, which matters if anything reaches them by name from outside Java. That is probably the case for methods like these, but I would still check how they are invoked before assuming it. I also want to make sure no new name shadows a field of the class. In particular, params and names are generic enough that I should check for existing fields with those names.

For testing, the aim is to confirm identical output before and after. parseParams should give an empty bundle for "{}" and for a non-JSON string. It should also turn a flat object into string values, with numbers converted to their string form. For upDateUserInfo, the built JSON should contain partyid "0" and no partyname key when guildId and guildname are absent. For sdkPayInMainLooper, the known inputs should produce orderid "A100_g7" and userpara "3_5001_g7_cn", and a non-numeric price should make no pay call.

Since this is purely cosmetic, compiling cleanly is most of the proof. The tests above guard against a slip such as swapping count and index, or reading from the wrong variable while renaming.